On a header bar that has no sub-primary text, such as one built with just a title, a secondary text and a time, tapping the title does nothing even when a header listener asks for taps on the primary text. Apps depend on that tap, for example to open a menu from the title, so it should reach the listener.

A bar made with new HeaderBar("Library", "Second", "12:00") paints its title, but a tap on it never arrives at onTapText, although getActionedTextRegions returns TEXT_PRIMARY. The hit-testing probably assumes a sub-primary region is always present. It may measure the title's area from an empty sub-primary slot, or map the tap to the wrong region index. The fix belongs where a tap point is turned into a text region. It should skip regions that have no text and leave the title's own bounds unchanged. I don't want a special case that only covers this one constructor.

The test should build the bar on the EDT, show it in the north of the root frame, and check that it painted. It then adds the listener and taps at x 40, halfway down the bar. It should assert that exactly one tap was reported, for TEXT_PRIMARY. Afterwards it sleeps 600 ms and flushes the EDT, so no timer or pressed state left over from the tap carries into later tests.